The speed pane's upload and download lines never show live transfer rates, because nothing feeds the rates of running transfers into the graph. Also, the clear command empties only the graph. The old points stay in the plot lines and come back on the next refresh. The pane should plot the current rate of each running transfer in KB per second, at about one point per second per line. Clearing should wipe both lines for good, so users can reset the view and watch fresh throughput.

At present OnClearData calls m_Graph.ClearData() and nothing more. Its own comment admits that m_OverallUploadRate and m_OverallDownloadRate keep their points and reappear on refresh. The fix there is to reset both CPlotLine objects to empty arrays through SetData and then repaint. Nothing in this panel receives transfer statistics, so the lines have no live source of data. The main frame probably relays transfer stats to every frame as event 6052, carrying a CThreadMsgTransfer. I'll hook that in the nested speed frame by overriding processEvent. It checks the event ID, that the event is a CRhinoEvent, that the dock panel is a CSpeedPanePanel, and that the payload is a CThreadMsgTransfer. Then it forwards the payload and always calls super. Putting a protected OnTransferStats on the panel keeps the graph logic out of the frame.

The graph spaces its points by seconds, so stats arriving faster than that would distort the x axis. I'll throttle each line on its own with a two-slot array of last-add times, download in slot 0 and upload in slot 1. A point is added only when at least 1000 ms have passed since that line's last point. The x value is the line's current point count. The y value is GetBytesPerSecond() divided by 1024 and cast to int, so sub-KB rates show as 0. After AddData I call RefreshGraphData. A single shared timestamp would starve one direction whenever both are active, so one slot per direction is needed.

One edge case is several concurrent transfers in the same direction. Whichever arrives first in the second wins, so the line shows a sample rather than a sum. That is acceptable for now. After a clear, GetNumOfPoints returns 0, so the x values restart from zero. A test should check that two stats within a second add one point, that upload and download throttle independently, that the KB conversion is right, and that after a clear the points stay gone on refresh.